A lot of small classes in the ads package are pure value holders or factory wrappers. Each one repeats the same final fields and a constructor that only assigns them. I want them declared as concise immutable data carriers, so the boilerplate disappears and their shape is obvious. Behaviour must not change.

StringFutureFactory holds a kind plus two ValueProviders, dispatcher and context. Its constructor only assigns them, and create passes kind 0. get() switches on kind. In case 0 it reads the dispatcher's executor field directly, casts it to Executor and posts getPackageName from the context onto it. RequestDispatcher, RenderedAd and many single-provider factories follow the same hand-written pattern, so I'm turning them all into records. Static create methods and the get() logic stay as they are.

A record turns public final fields into accessor methods, so every direct field read from outside the class breaks. Here dispatcher.executor has to become executor(). Other callers of RequestDispatcher, RenderedAd and the rest probably do field reads too and need a look. Some things do change. Constructors that were package-private or private become public canonical ones. Classes that weren't final become final. equals, hashCode and toString become component-based. I need to check that nothing subclasses these types or depends on identity equality. A test should check that create(...).get() still completes the PendingResult with the package name on the dispatcher's executor.